When a user picks a resume template in the preview screen and the server rejects the change, the screen still behaves as if the new template were active. Any later PDF export then uses the template the server refused. The selected template should only take effect once the server confirms it, so the preview and exports stay consistent with the server's state.

Right now onConfirmClick sets tpl_id to pos + 1 straight away and then calls cvPresenter.changeTpl(tpl_id). The comment even says the value is kept if changeTpl fails. The success branch (result.getCode() == 1) then calls expordTel with tpl_id, and the failure branch only shows the message. So a rejected template leaves tpl_id holding an id the server never accepted. Anything else that reads tpl_id afterwards would probably use the wrong template, though I still need to check where else it is read.

I want to keep the requested id in a separate field, pending_tpl_id, and copy it into tpl_id only inside the success branch, just before the export. I could read the id back from the result, but I'm not sure the result carries it, and a field is simpler. On failure, tpl_id keeps its last confirmed value. If a second pick arrives before the first response, whichever response comes back uses the latest pending value, which seems acceptable. A test should check that a failed changeTpl leaves tpl_id unchanged, and that a success exports with the new id.